In the track-info flow, the helpers that clear the in-flight lookup have misleading names. resetTrackInfo only forgets the pending item, and initTrackInfoPanel only drops the current task. Anyone reading a callback or cancel listener is misled about what it does. Each helper should be named for what it actually clears, consistently across the Audio activities.

In the metadata callback, Audio74970.resetTrackInfo only sets pendingItem to null, and Audio74970.initTrackInfoPanel only sets currentTask to null. Neither resets fields or touches a panel. The javadoc on each already says "Forgets the item…" and "Forgets the finished or cancelled info lookup", so the names are the problem and the behaviour is fine. The sibling activities have the same pair under other misleading names: resetTrackInfo and initTrackInfoPanel in Audio74982, clearTrackInfo and resetTrackInfoFields in Audio74952 and Audio74638. I'm renaming all of them to clearPendingItem and clearInfoTask so the call sites read the same everywhere. I'm also renaming Audio74982's bindTrackInfoViews to prepareTrackInfoDialog to match the others.

Renaming is better than folding the two into one helper. The call order differs between sites: the callback clears the task only after showingTrackInfo is set, while cancel and error paths clear both up front. Merging them could change that order. Every caller has to be updated: cancel listeners, error runnables and metadata callbacks. While I'm in Audio74970, the stray javadoc about null URLs should move onto differsFromLastHtml. There is no behaviour change to test, so a compile plus the existing track-info flows should be enough.